The parse functions for home page modules disagree on the order of their height arguments. parseNewsComponent takes the action bar height and then the status bar height, while parseShop and parseGoods take them the other way round, and a doc comment warns callers to keep the reversed order in mind. That mismatch invites mix-ups, so all three should take the heights in one consistent order. The goods block's height and its description should also agree on which bar is subtracted, so nobody has to guess which value is really used.

Today parseShop and parseGoods declare statusBarHeight before actionBarHeight, and parseNewsComponent declares actionBarHeight first. The comment on parseNewsComponent admits this is the reverse of the other two and puts the burden on callers. parseShop subtracts both heights from the screen height, so its result does not depend on the order. parseGoods subtracts only the second height parameter, which is currently named actionBarHeight, and its comment works through an example with a 168 px action bar. The trouble is that the names, the order and the prose do not line up, so a reader cannot tell which bar the goods block is really sized against.

I'll make parseShop and parseGoods take actionBarHeight and then statusBarHeight, matching parseNewsComponent. Positional callers then pass their values into the same slots as before. In parseGoods I'll keep subtracting the second parameter, which is now called statusBarHeight. Its measured height stays whatever it is for the same positional arguments, but the code finally says which bar it means. I'll rewrite that comment so it describes the status bar, with the 2340 px screen and 72 px status bar example giving 2268 px. In parseShop only the order of the two subtractions changes, and subtraction does not care about order. The parseNewsComponent comment then just notes that all three functions share the same order. I prefer this to leaving the signatures alone and only fixing comments, because that would keep the trap the old comment warned about.

I still need to check the call sites of parseShop and parseGoods. Any caller using named arguments would now bind its values to the other meaning. I also need to confirm that positional callers really pass the action bar height first and the status bar height second. A test should check that the goods view's layout height equals the screen height minus the second height argument, and that parseShop's height is unchanged.